The color field in the tag editor has an unclear name with a trailing "2". It reads like a second copy of the theme's primary color, but it is the editor's own color: it starts as the theme primary and is replaced by the artwork's vibrant swatch when one is found. The palette callback's comment also refers to a variable that does not exist. In the main activity, local color variables share names with fields but hold different values. Please give these descriptive names and fix the comments so the code reads correctly. Behavior must not change.

In `onCreate`, `TagEditorActivity` sets `primaryColor2` from `ThemeManager.getInstance().primaryColor`. That one field drives the action bar background, the status bar (via `CircleView.shiftColorDown`), the toolbar at zero alpha, and the fades in `onScrollChanged`. `applyTagEditorColors` also uses it to color the header and to set the primary and highlight colors of every edit field. `TagEditorPaletteCallback` writes to the field directly. When the palette has a VIBRANT swatch, it stores that swatch's RGB in the field and calls `applyTagEditorColors` again.

So the value is the theme primary only until artwork produces a swatch. After that it is whatever color the artwork suggests. The name `primaryColor2` hides this. It suggests a duplicate of the theme color, and the "2" says nothing. The callback's comment makes it worse by talking about `swatchColor` staying unchanged, and no such variable exists. A reader could easily "simplify" the field back to reading `ThemeManager` directly, and that would break the artwork-driven coloring. I'll rename the field to `tagEditorColor`. It is the color the tag editor is painted with, whatever its source. I'll also update the Javadoc on `applyTagEditorColors`, the comment in the no-artwork branch, and the callback's comment so they all name the real field.

I considered two other approaches. One is to split the value into a theme field and a separate swatch field. That would force every call site to pick one of the two, which adds logic to what is only a naming problem. The other is to add a setter on the activity for the callback. The callback already reaches into the field because both classes share a package. A setter would be tidier, but it goes beyond a rename, so I'll keep the field's package visibility as it is.

`MainActivity` has the same kind of problem. In the theme-applying method, the locals `accentColor` and `primaryColor` shadow fields. The local `primaryColor` is never the primary color. It is the theme text color when the primary is light and the accent otherwise, and it only feeds `setSelectedTabIndicatorColor`. Meanwhile the line two above the indicator call uses `this.primaryColor` for the tab background, so the two names sit right next to each other with different meanings. The local `accentColor` is the color for checked drawer items, and it swaps to the text color when the accent is light. I'll rename these to `indicatorColor` and `checkedItemColor` and fix the comment that explains the states/colors array. I need to leave `this.primaryColor` on the tab layout untouched so it still reads the field.

Behavior has to stay the same in a few edge cases. A null VIBRANT swatch must still leave the color and the applied views unchanged. The branch without artwork must still call `applyTagEditorColors` itself, since no palette callback runs there. The integer-division artwork parallax is unrelated and stays as it is. Other files change alongside this one, so I'll search the whole project for any remaining `primaryColor2` references, including comments, before calling it finished.

The compiler catches a missed rename, so a test should focus on values. After a palette with a vibrant swatch, the field should hold that swatch's RGB and the header should use it. With a null swatch, the field should stay at the theme primary. In `MainActivity`, the selected tab indicator should be the accent when the primary is dark and the theme text color when it is light, and the tab background should remain the primary color field.